Methods with large bodies or large constant pools get corrupted exception tables when a class is read. Any handler offset, range bound or catch-type index of 32768 or more comes out negative, so the handler points nowhere or the catch type can't be resolved. The code attribute needs to read these values correctly across their full range.

In the RawCodeAttribute constructor, each ExceptionRegion is built from four two-byte values: from, to, handler and the catch type index. They are read with in.readShort(), which sign-extends. Values of 0x8000 and above therefore turn negative. All four are unsigned 16-bit quantities: code offsets and a constant pool index. A negative typeID also fails the typeID > 0 test and is quietly treated as catch-any, which is wrong. Using readUnsignedShort gives the right 0–65535 range and keeps the existing index-0-means-null convention, so there is no need to mask after the read. The same mistake exists in ExceptionsAttribute's class index read and needs the same fix. Other readShort calls that read indices, such as the constant-value index in FieldData, probably deserve a look as well.

A test should parse a method whose handler offset and catch-type pool index are both above 32767. It should check that from, to and handler keep their exact values and that the type name resolves. It should also confirm that an index of 0 still gives a null type name.